The parameter names on the EventBusProvider interface are placeholders: `string`, `o` and `d`. That makes the API hard to read in IDE hints and generated docs, and callers cannot tell which argument is the address, the message or the delivery options. The one exception is `send(String address, Object message)`, which already uses meaningful names. Every method should name its parameters just as clearly, in the interface and in its implementation, so the whole API reads the same way. Behaviour must not change.

Right now EventBusProvider declares send, publish, consumer, localConsumer, sender and publisher with parameters called `string`, `o` and `d`. Only the two-argument `send(String address, Object message)` uses descriptive names. VelrinoEventBusProvider copies the same placeholder names and forwards each call to `event_bus` unchanged. Nothing is functionally wrong. The problem is readability: anyone looking at a signature or a completion popup sees `string` and has to guess that it means the target address.

I'm going to rename these to `address`, `message` and `options`, following the convention already used by the existing `send(String address, Object message)`. The handler parameters are already called `handler`, so they stay as they are. Parameter names aren't part of a Java method signature, so overriding, overload resolution and binary compatibility are all unaffected. Callers compile exactly as before. I'll rename the parameters in VelrinoEventBusProvider too, so the interface and its implementation match and each forwarding call reads as `event_bus.send(address, message, options)`.

I also have to keep the argument order intact while renaming each forwarding call, because swapping two parameters of compatible types would still compile and would then misroute messages. Other implementations or mocks of EventBusProvider probably exist elsewhere in the project. They still compile without any change, but they're worth checking and aligning for consistency. No new test is needed for a rename. The existing tests, or a simple delegation test that checks each method forwards its address, message and options to the underlying bus in the same order, confirm that nothing shifted.